The sign-in screen's Google and Facebook handling calls Play Services and Facebook SDK methods by unclear single-letter names such as account.c(), com.google.android.gms.auth.api.a.l.a(...) and callbackManager.a(...). Nobody can tell what these calls do, and they will break against the normal public SDK surface. The flow should use the SDKs' documented public methods and keep the same behaviour: email lookup, result routing for request 9001, and Facebook callback forwarding.

Right now onGoogleLogin prints and sends account.c() as the "email" field of the customer-email request. onActivityResult turns the 9001 intent into a com.google.android.gms.auth.api.signin.e through com.google.android.gms.auth.api.a.l.a(data), and it forwards every other result to callbackManager.a(...). From context these are the account email, Auth.GoogleSignInApi.getSignInResultFromIntent returning a GoogleSignInResult, and CallbackManager.onActivityResult. I am switching each one to its public name and leaving behaviour alone. Keeping the odd accessors only works against one exact SDK build and reads as nonsense, so that is not an option. Wrapping them in local helpers would just hide the problem.

The same names show up elsewhere, so the other call sites change together. GoogleSignInListener builds the intent with getSignInIntent. GoogleEmailCallback uses acct.getEmail() for the signup extra and the stored pref, and its doc comment needs the same update. loginHelper.handleGoogleSignInResult probably takes the old result type and needs a look so it accepts GoogleSignInResult. Request code 9001 has to stay identical on both sides. A test should confirm that a 9001 result reaches handleGoogleSignInResult, that other codes reach the callback manager, and that the request JSON carries the account email.